The screens that fetch and mark messages read poorly. The column count depends on an opaque one-letter helper. Requests are built through an unexplained two-argument constructor, a cast to reach the options object, single-letter fields for the URL and HTTP method, and single-letter methods for adding body values and sending. Nobody can tell what a request does without opening the helper classes. I want these call sites, and the matching ones in the other activities, to read plainly, with requests behaving exactly as they do now.

Right now the layout manager gets 2 columns when AppUtils.f() is true and 1 otherwise. getMessages creates an ApiRequest with (4, (byte) 0) and builds the URL with ApiUrl.o from "/", UserPrefs.r() and "/messages" plus the base URL. It then casts request.b to RequestOptions to set field a to that URL and hands a ResponseCallback to request.l. seen sets field c to 1, which is probably the method code, and calls g twice to put Boolean.TRUE under "message" and the bundle's id under "message_id" before posting to "/seen". The logic is fine. The names are what hide it.

I'll give the helpers descriptive names and expose the options as a typed field on ApiRequest, so the cast goes away everywhere. Wrapping the calls in private helpers inside each activity would also hide the letters, but that copies the same noise into Transactions, MyOrders, Orders and Support, which build requests the same way. Those files have to move in step, along with any other callers. Where the meaning of a field isn't clear to me yet, like the e flag set in Orders and Support, I'll leave its name alone rather than guess. The no-argument constructor must apply the same defaults that (4, (byte) 0) produced, so that still needs a careful look.

The argument order stays value first, name second, for both body fields and query parameters. A test should check four things against the current behaviour: seen still sends method 1 with both fields, the URLs join in the same order, the query parameter names are unchanged, and the column count still follows the screen check.